The order address text crashes whenever a user's phone number has fewer than four characters, because it always cuts off the last four. That takes down screens showing the address. Short numbers should be shown whole, and longer ones should still show only the last four digits.

Right now userInfoAddress builds the "手机尾号" line with phoneNum.substring(phoneNum.length - 4, phoneNum.length). Any phoneNum shorter than four characters gives a negative start index, so substring throws and the whole address string never gets built. The doc comment even admits that limit. I want the tail logic in one place that fits short input: return the last n characters when the string is long enough, and the whole string otherwise. The project's common ext package already has subLastLength, which is probably meant for this, so I'll call phoneNum.subLastLength(4) and import it instead of writing another length check inline. I still need to check that it really falls back to the whole string and does not throw.

The rest of the output stays as it is. Sex 0 still shows 先生 and any other value shows 女士, and a null locatingAddress still prints "null". I'll rewrite the comment to match. Tests should pin "12345678" ending in 5678, a three-character number shown in full, exactly four characters, and an empty string.